When I log out or cancel my account from the settings screen, the login screen opens on top of the existing stack. Pressing back from it returns to the settings and main screens of the account I just left. Logging out should leave only the login screen in the task.

Right now `SettingActivity` clears the session in two places. One is the account-cancel path, which calls `MyApp.setLoginResponse`, `SessionManager.logout` and `Utility.clearInfo`, then shows a toast. The other is a click handler branch that makes the same three calls. Both then navigate to "/module_login_register/login" with a plain ARouter `navigation()`, and nothing finishes the current activity or the ones under it. So the settings screen, and probably the main screen behind it, stay in the back stack with stale state.

Calling `finish()` here would only remove settings, not the earlier screens. Instead I pass `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK` through ARouter's `withFlags` on both calls, so the login screen starts in a fresh task and everything before it is cleared. This needs the `Intent` import if the file doesn't already have it. In the tests, both the exit-login path and the account-cancel path should assert that the launched `LoginActivity` intent carries both flags, not just that it was started.